The date picker dialog's year and month selectors are Spinner fields, but they are still named yearTextView and monthTextView. Those names suggest plain text labels. Anyone reading the setup, the top-controls layout, the "MM-dd" hiding logic or the selection sync has to keep remembering that these are dropdowns with adapters and listeners. The same misleading names appear in every copy of DateWidget in the project. The wanted outcome is for each copy's names to say what the fields are. The dialog should look and behave exactly as it does today.

Today DateWidget keeps two private fields, yearTextView and monthTextView, both declared as Spinner. Each one is built in the setup code with new Spinner(context). Each gets an ArrayAdapter over the years or months array, using the spyearnext or sppinermonth layout, and the color_gaywhile background. Each also gets an OnItemSelectedListener that turns the selected position into a year or a zero-based Calendar month. Later both are added to layTopControls between the prev/next buttons. When sDateType is "MM-dd" the year one is set to GONE. In the grid update routine both get setSelection calls driven by iMonthViewCurrentYear and iMonthViewCurrentMonth.

The names are the whole problem. Nothing about the behavior is wrong, but "TextView" describes a widget type these fields are not. Someone calling setText on them, or reasoning about their selection callbacks, is misled. It also makes the code harder to read where the setSelection calls feed back into the listeners.

I'm choosing a straight rename to yearSpinner and monthSpinner over the alternatives. One alternative is changing the declared type to something more generic. Another is extracting a helper that builds both spinners, since the two setup blocks are nearly identical. Either would change structure and risk behavior. The task is only about names. A rename keeps every call, argument and ordering identical, which keeps the change trivially reviewable.

The edge cases are about completeness, not logic. Every reference in this file has to move together: the declarations, the constructor assignments, setBackgroundResource, setAdapter, setOnItemSelectedListener, both addView calls, the setVisibility(View.GONE) in the "MM-dd" branch, and both setSelection calls. Missing one breaks compilation rather than behaving silently wrong, so the compiler will catch stragglers. I keep the year-index arithmetic untouched, parsing years[0] minus its trailing character and subtracting it from iMonthViewCurrentYear. Its existing range limits stay as they are. The comments near those lines don't mention the old names, so they need no edits.

Beyond this file, the project has several other DateWidget classes with the same two fields and the same usage pattern. They differ slightly in adapter variable names and listener styles, and in one copy monthTextView is declared before yearTextView. I rename them all the same way so the copies stay consistent. I should still search the project for any other reference to yearTextView or monthTextView, for example a subclass, reflection or a layout lookup, because a private field shouldn't be reachable from outside but I want to confirm that.

For testing, a successful build is the main guarantee. Beyond that, a quick check should pin down that the dialog opens with the year and month spinners preselected to the current view month. It should also confirm that picking a year or month from either spinner still redraws the grid, and that "MM-dd" mode still hides the year spinner and both year buttons. Those are exactly the paths that touch the renamed fields.